Tapping a body measurement opens the ruler dialog with the wrong settings: the entry's kind and index reach the dialog in each other's places, so the ruler doesn't match the measure being edited. Entering a value like weight through the ruler should work correctly.

Today openEntryDialog reads the EntryTag from the tapped view, scales kind and index by tag.scale, truncates both to int, and passes them to RulerDialogFragment with kind first and index second. The dialog probably expects the index first, so every body entry opens a ruler set up for the other parameter. The fix is to swap those two arguments at the call site. Changing the dialog's constructor order instead would affect its other callers, which still need a look. Precision, the 0f argument and the key stay where they are.

Both this method and the up/down handler read the record through tag.item. The EntryTag field is probably being renamed to record, so both reads need to follow the new name. The step logic itself is unchanged. A test should open the input screen, tap the weight value, and check that the ruler shows the stored weight in display units and saves what the user picks.